Our UI tests tap buttons by calling performClick on the view directly. That passes even if the button is hidden, covered, zero-sized or off screen. Each tap should first check that a finger could actually reach the control, so layout regressions on call and meeting screens get caught.

In IncomingCallTest, Ivy's acceptance is simulated by building CallActivity from the incoming intent and calling performClick on iv_accept_call. That calls the listener no matter how the view is laid out. If the accept button were gone, invisible or drawn outside the window, the test would still go on to check that she joined the room with the right password. The other call, invite, settings and meeting tests have the same gap.

I mean to route every tap through the shared DrawnScreen.tappable helper in com.alveren.coco. It takes the view, asserts it is reachable and returns it, so the existing performClick chain stays one expression. That is better than adding visibility asserts in each test, because the meaning of "reachable" lives in one place. Here that means one import and one wrapped call. The assertions on joining stay the same. The test should fail if the accept control isn't actually drawn where a user could press it.